AdHelper still holds leftovers that do nothing. In md5, the digest name sits in a one-use local and MessageDigest is written with its full package. A "deviceId = " message string is built and then never read. The code should be trimmed so it reads plainly, and behaviour must not change.

In md5, the local MD5 holds the string "MD5" only to pass it to java.security.MessageDigest.getInstance. The declared type of digest is already plain MessageDigest, so the full package name on the call adds nothing. Later, after computing the upper-cased hash of ANDROID_ID, the method builds deviceIdMsg by concatenation and never uses it. It looks like a log message whose log call is gone. Other classes in the project have the same kind of orphaned message strings and one-use locals, so this is part of a wider tidy-up.

I'll put "MD5" inline in the getInstance call, use the short type name, and delete deviceIdMsg. I won't turn the string into a class constant, because only md5 uses it. Deleting the dead message has no side effects. The polynomial hash and its remainder test stay as they are.

No new test is needed. A check that md5 and the device selection give the same results as before is enough.